When the search dialog's configured platform is 7 (Douyin), the search button opens the results page with page code 6, not the Douyin page. The dedicated Douyin button passes 7. Searching with platform 7 should land on the Douyin results, matching that button.

In SearchDialog, btnSearch switches on the platform taken from configData. That value stays -1 until a response arrives, so the default Taobao branch runs until then. The case 7 branch sets platformName to "抖音" but calls SearchFindResultActivity.goToPage with 6. The tvSearchDy button passes 7 for the same platform, so one of the two paths sends the user to the wrong results page. The comment above the listener even records this mismatch. I am treating 7 as the correct code because the dedicated Douyin button uses it. It is probably worth checking that SearchFindResultActivity actually maps 7 to the Douyin tab.

The fix is to pass 7 and to reword the comment so it no longer describes the 6 mapping. The default branch and the -1 fallback stay as they are. SearchGuideFragment's ItemPlatform switch has the same 7→6 mapping, so it needs the same correction, along with its comment, which still cites the 7-to-6 case as an example. A test should pin down that platform 7 opens goToPage with 7 from both the dialog and the guide fragment, and that -1 still falls to Taobao.